The customer app's UI tests have grown untidy. Common helpers, such as reading the logged-in customer id or laying out every row of a list, live in single test classes, and other tests reach into them through static imports. Marking an online payment as paid is a method on the fake backend itself, although only tests ever do it. The orders screen has two overlapping tests that each log in and build similar data. I want shared helpers in one place, payment success kept apart from the backend's regular behaviour, and the orders tests folded into one without losing coverage.

Right now the orders fragment test owns two general helpers. The first is `customerId(Activity)`, which reads `customer_id` from `Validation.getUserDetails()`. The second is `rows(RecyclerView)`, which measures the list at 1080 by 50000, lays it out and collects its children. The recharge activity test has its own `row`, `customerId`, `bankRecharge` and `post`, and the notification and transaction-history tests import those statically. That cross-importing between sibling test classes is fragile. The right home for these helpers is probably the shared `AppTest` base, so every test calls `customerId(main)`, `rows(list).get(i)` and `bankRecharge(id, amount)` directly. `bankRecharge` then no longer needs the backend passed in. I still need to check that the base class exposes exactly those signatures before I drop the local copies and the `Activity`, `ViewGroup` and `RecyclerView` imports here.

Payment success is the other problem. `placeOrder` calls `backend.payOrder(group)`, which sits on the fake backend next to the real server endpoints. That is misleading, because nothing the app sends can mark a payment paid; only the test, standing in for the gateway's callback, can. I'm moving this into a separate helper in the `backend` package, `Payments`, with `payOrder(backend, groupNo)` and `payRecharge(backend, customerId)`. Each one synchronises on the backend. `payOrder` only touches orders in that group whose status is "Hold". It moves them to "OrderPlaced" and "Paid", sends a "Payment received" notification, and returns false when nothing was waiting. `payRecharge` settles the customer's latest unpaid online top-up. The backend's regular surface then only has what a client could trigger.

The two orders tests overlap a lot. The first logs in as 0121110001 and places a delivered order, an "Active" ongoing one, a cancelled one and a draft. It checks four rows in All, the tab contents, then cancels the ongoing order and refreshes. The second logs in as 0121110002, checks the empty message, places a draft and three paid orders at different rider stages, checks the ongoing statuses and the empty completed and cancelled tabs, pays the draft, refreshes drafts, and counts four in All. I'll merge them into one test that opens the orders screen before any data exists and asserts "No orders found". It then places the delivered, cancelled, three staged paid orders and the draft, which is six in the All tab.

With that ordering, the delivered order is the last of six rows, index 5. I assert its id, the from address "1 Jalan Ampang" and the to address "2 Jalan Bukit", plus the amount, time and date formats. I drop the per-row "Delivered" status check, because the completed tab already asserts exactly `["Delivered"]`. Ongoing must list "Rider arrived at drop point", "Rider going to pickup" and "Searching for a courier", which excludes the unpaid draft. Cancelled shows "Cancelled", and drafts lists the draft group number with status "Payment failed" on its first row. Paying the draft through the new helper and tapping refresh must leave the drafts tab at "No orders found". That refresh assertion replaces the old cancel-the-ongoing-order refresh and keeps the point that refresh repeats the current tab.

Along the way I'm tidying what the same sweep turns up. The privacy policy activity reads a customer id it never uses, so I'm removing that field, its `Validation` instance and the `HashMap` import. The date-format test sets `Locale.US` and only restores the default on success. I'm wrapping it in try/finally so a failed assertion can't leak the locale into later tests.

The test to trust afterwards is the merged one. It should pin the empty state, the count of six, the row position of the delivered order, the exact ongoing statuses in order, and the draft clearing after payment. The notification and transaction-history tests should pass unchanged through the shared helpers.